The SQL helpers leave database connections open when a query fails. In the sqlquery task, an error from the statement, or a column label that is not a valid XML element name, makes the task fail before the connection is closed. The sibling helpers have the same leak, and they also look up column comments in the wrong schema. Connections should be released whether the work succeeds or fails, so that repeated builds against a real database do not pile up open sessions. Success-path results, including the empty-result case, must stay the same.

Today the task in this file loads the driver and opens a Connection through DriverManager. It runs the SQL, reads the column labels once, and builds a row element per result row with a CDATA child per column. Only after the loop does it call connection.close(). Any exception on the way skips that close: executeQuery failing, getObject failing, or dom4j rejecting a label as an element name. The connection then stays open until the driver or garbage collector gives it up. Nothing else reaches that connection, so the leak is purely a matter of control flow.

The code's own shape suggests two fixes: a finally block with a null check, or try-with-resources. I'm using try-with-resources around the connection and moving the query and row building inside it. That closes the connection on every exit path without extra null handling, and it matches what I'm doing in the field-query task and in SqlVelocityObject.fieldquery. I'm leaving the statement and result set as they are, on the expectation that closing the connection releases them. The property assignment stays after the block, so a query with no rows still yields an empty result element. The existing behaviours stay as they are: labels that are not valid XML names still fail the task, and SQL NULL still becomes "null".

The sibling files need more than the close. They pass the connection's catalog as the schema pattern to getColumns, so they should use the column's schema name instead. When no metadata row matches, they should fall back to the column name rather than throwing. SqlVelocityObject should also stop turning failures into null or an empty list. A test should query a table in a non-default schema along with a computed column, and check the comments and the fallback. The existing failure-path test should still see the driver error.